When a playlist file cannot be read as a playlist, the manager reports no cause: the status stays where it was instead of saying the load failed. Cancelling an expansion also does not end the run after the error is broadcast. Receivers need the right status, and a cancel should stop cleanly.

When `storage` reports `hasFailed()`, the load path returns no playlist and leaves the status untouched, probably still at LOADING. Anything that reads the status afterwards, such as a not-loaded broadcast, cannot tell a broken file from a stale or missing one. I will set `PlaylistStatus.ERROR_LOADING` in a branch that runs only on failure. A cancelled load stays as it is, because the caller still decides what a cancel means. The catch for `FileNotFoundException` keeps its own status. The sibling managers get the same fix, and their comments saying a failure leaves LOADING need updating.

In the expansion path, a cancel sets CANCELLED_EXPANDING, nulls `playlist` and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows it probably still runs. Returning right away is the smallest fix. A test should check that a failed load yields ERROR_LOADING and a cancelled one does not, and that a cancelled expansion broadcasts only the error.